The RenderScript paths in the mipmap effects (contours, Orton, soften, smart blur, dusk, cross-process, sharpen dodger, Effect13 and others) call the RenderScript and Allocation objects through opaque one-letter members such as `b()`, `a.a` and `a(...)`. Nobody can tell what these calls do, and they break against the regular RenderScript API. The effects should use the standard public calls and behave exactly as they do today.

In `ContoursEffect` today, the RenderScript branch runs `applyContoursOnAllocation` and then calls `getRsFactory().getRenderScript().b()`. Inside that method it reads the width and height from `in.a.a` and `in.a.b`. At a fade of exactly 100 it calls `out.a(width, height, in)` to pass the source straight through. From context I read these as a finish/sync call, the type's X and Y dimensions, and a full 2D copy. The dimensions feed the copy, and the sync runs after the allocation pass. So I will map them to `RenderScript.finish()`, `getType().getX()`/`getY()`, and `copy2DRangeFrom(0, 0, width, height, in, 0, 0)`. This keeps the same meaning through the documented API, and I add no wrapper helper.

The same pattern repeats in Orton, SharpenDodger, Soften, SmartBlur, Dusk, CrossProcess and Effect13, and probably in other effects too. All of them need the same mapping, and comments that name `dstAllocation.a` need updating. The copy offsets must be zero on both sides so it stays a whole-image copy. A test should run each effect at fade 100 and check that the output matches the input byte for byte. It should also check that a non-100 fade still produces the same output as the native fallback.